Several callback classes in app.ui, StatusTextUpdater among them, still read MainActivity.logoBitmap into a local that nothing uses. They also carry unused imports and opaque parameter names like obj and obj2. The classes should read cleanly, without dead reads, and keep exactly the same behaviour.

Right now StatusTextUpdater.invoke casts obj to the message and obj2 to the error. It then loads MainActivity.logoBitmap into a local named logo, and nothing reads that local. Because of that one line, the file has to import android.graphics.Bitmap and MainActivity. Dropping the read means both imports can go. I'm renaming the parameters to messageArg and errorArg, and I'm updating the class comment to say "first argument" and "second argument" instead of obj and obj2. The rule that the message wins when both are non-null stays as it is. So does the reset of enabled and alpha.

The same dead read shows up in ScoreReporter, WorldSaveTask, NextPageTask and SearchTextWatcher. I'll clean those the same way, along with their names and imports. In ScoreReporter the numeric resource id becomes R.string.search_time. One assumption behind all of this: reading a static field has no side effect here. That probably holds, though MainActivity's static initialization still needs a look. No test is really needed. A build plus a check that the success and error text show as before is enough.